On the news list, a failed load leaves things wrong. When the server answers but does not report success, no message appears and the pull-to-refresh spinner keeps running. After any failed pull-up, the page counter also stays advanced, so the next pull-up skips a page. Failures should show a network-error toast, stop the spinner and keep paging in step.

In the news list's response listener, only the success branch does anything: it fills the data and calls initView, which also ends the pull-to-refresh animation. When the response does not pass that check, nothing happens at all, so the spinner never stops and the user gets no feedback. onErrorResponse already shows "网络错误" and calls listView.onRefreshComplete(). Neither path touches page, though. A pull-up probably advances page before it sends the request, so after a failure the counter points one past the last page that actually loaded.

I will add an else branch that mirrors the error path: the same toast, onRefreshComplete(), and page-- guarded by page>1. I will add the same guarded step-back to onErrorResponse. Another option is to advance page only after a success. But the increment happens before the request, and the detail list is being fixed the same way, so stepping back on failure is the smaller and more consistent change. The page>1 guard keeps a failed first-page load from taking the counter below 1. A test should check that a failed pull-up leaves page at its earlier value and stops the spinner, and that a failure on page 1 leaves page at 1.